Sorting media tracks by quality currently empties part of the caller's own list: after the call, the list that was passed in is missing the tracks that were set aside. Callers still need their full track list, so sorting should leave the input untouched.

Right now filterAndSortTracks walks the input with an iterator and calls iterator.remove() on some tracks, probably the ones that go into withoutQuality. It then adds whatever is left in input to withQuality, sorts by quality.id and appends withoutQuality. Because the removals go straight into the caller's list, any caller that keeps using that list afterwards sees fewer tracks than it passed in. An unmodifiable list would also make remove() throw.

The smallest fix is to copy input into a local ArrayList and run the same loop and addAll on the copy, so the returned order stays exactly the same. I could instead rewrite the loop to skip removal entirely, but the copy keeps the existing filtering logic intact. It costs one extra list, which is fine at these sizes. I should check the callers for any that relied on the mutation. A test should pass a mixed list and assert that the input keeps its size and order, and that the returned list is unchanged.